The start-up test confirms only part of what a user sees after launching the app. It checks the guest user id on the fake server's device record rather than what the app exposes to its screens. It does not check which artists play on each day, whether the ticket button is shown, or which sale tickets are listed. The test should assert these from the app's own data so that regressions in these start-up paths are caught.

Right now `AppStartTest` waits until floors arrive. It then checks the line-up names, the two performance dates and the floor name. It also reads `server.onlyDevice().guestUserId` and expects 77. That last check only proves the fake server handed out an id, not that the app stored it and surfaces it. I want to read it through `listen.getGuestUserId()` instead. I also want to add checks for the rest of the start-up data. The first day's single event should carry "Artist A". `visibleButtonTicket()` should report both flags true for `FesIdentify.FESTIVAL_IDENTIFY_TONAL_TOKYO`. `saleTicketData()` should list "1-day ticket" with type 21 and "2-day pass" with type 22, in that order. Using `single()` on the flattened events also pins that day one has exactly one event.

The cache check calls `cached.getArtists(...)` directly on the test thread. Under Robolectric that thread is probably the main looper, and the database probably refuses synchronous queries there. I will run the query on a single-thread executor and block on the future. That is simpler than relaxing the database builder for tests, and it leaves production settings alone.

Other test fixtures probably need to move from the placeholder venue "fes-a" to "tonaltokyo2022". They may rely on that name matching a real festival identifier, though that still needs a look. The sale-ticket and ticket-button answers depend on what the fake server serves, so its responses must include the ticket categories and types these assertions expect.